The news list screen and the other screens that call NewsApi pass callbacks of a type named cxe, whose single method is just `a(Exception, result)`. The name says nothing and the callbacks are hard to read or maintain. They should use the networking library's own callback type and completion method, with real JSON types in place of `cse`. The result delivered to each screen must not change.

In this fragment, two NewsApi calls pass anonymous `cxe<ArrayList<NewsItem2>>` callbacks and override `a(Exception, ArrayList<NewsItem2>)`. One is `fetchImportantNews`, which fills the header pager. The other is `fetchNewsList`, which fills a page of rows. NewsApi's signatures are moving to Ion's `FutureCallback<T>`. Its JSON handling is moving from the unclear `cse` with `b()`/`c()`/`k()` to Gson's `JsonObject` with `get()`, `getAsString()` and `getAsJsonObject()`. Every caller has to move with it, or it won't compile.

For this fragment the fix is to import `com.koushikdutta.async.future.FutureCallback` and rename each override to `onCompleted`. The callback bodies stay as they are: the `isAdded()` checks, the `requested != category` guard, and the null check on `important`. A local adapter that wraps `cxe` would also compile, but it keeps the opaque name around for no gain. This file never imported `unnamed.cxe` by name, so it is probably in the same package, and there is no import to drop here. I still need to check that nothing else in the project refers to `cxe` or `cse` before they go away. A test should confirm that the pager and the paged list still fill after a fetch, and that a late callback after detach or after a category switch is still ignored.